The chart axis code still refers to several library types and methods by short, unclear names: `rr` and `tz` for the brush and pen, `bd` and `ae` with `C()`, `aR()` and `aQ()` for enumerating sections, and `a(...)` for setting a date. The library is moving to readable names across the project, so the axis should use them too. Otherwise it stays out of step with the neighbouring graphics code and is hard to read or review. Band filling, axis-line and 3D tick drawing, section colouring and date-label measuring must all behave exactly as they do now.

The axis class reaches into the internal library in a handful of places. Alternating band fills create a `SolidBrush` but hold it in a variable typed `rr`. `drawAxisLine` gets its pen from `args.context.a(this.axisLine, 4)` as a `tz`, and the `Tick3DYArgs` and `Tick3DXArgs` holders carry a `tz` pen field and constructor parameter. Section colouring casts `this.sections` to `ae`, calls `C()` to get a `bd`, loops while `aR()` holds, and reads each `AxisSection` through `aQ()`. When measuring date labels, the code calls `date.a(year, month, day)`, once per month and once with 1970 and 12.

None of this is wrong in behaviour. The need is consistency: the graphics wrapper and other classes now speak of `Brush`, `Pen`, `Region`, `Matrix`, `StringFormat` and `SizeF`, so this file should name the same concepts the same way. The short names say nothing about what is being drawn or iterated, which makes the band and section logic harder to follow than it needs to be.

The job is to use the readable names, not to add a local alias or wrapper. In practice that means `Brush` and `Pen` in the imports, locals, fields and constructor signatures, plus `Enumerable.getEnumerator()`, `Enumerator.moveNext()` and `Enumerator.getCurrent()` for the sections loop. A wrapper would leave the same unclear calls buried one level down.

Two call shapes change along with the names. `moveNext()` returns the library's boolean wrapper rather than a primitive, so the while condition has to read `.mValue`. `setDate` takes `Int32` arguments. `getYear()`, `getDay()` and `getMonth()` are passed straight through, so they probably already return `Int32`, but the loop counter `month` and the literals 1970 and 12 need wrapping in `new Int32(...)`. The values are unchanged, so the month loop still visits months 1 through 12 with the widest date's year and day. The weekday walk after it still steps a day at a time for at most 7 steps, stopping once `getDayOfWeek()` matches.

The brush in the band fill is still a `SolidBrush`, so typing it as `Brush` only widens the declared type and does not change what gets painted. The pen returned by the context call must now be declared as `Pen`. I need to check that the context's `a(...)` overload really returns that type, and that the 3D tick helpers receive it without casts. Other callers of the old short names elsewhere in the project also still need a look, since anything constructing `Tick3DYArgs` or `Tick3DXArgs` must pass a `Pen`.

A test should render an axis with alternating bands enabled and confirm that the bands land on the same ticks as before. It should also confirm that the axis line and 3D ticks still draw, and that section colours are applied to every section in order, including when the collection is empty. For date formats it should check that the widest-month and weekday measurement picks the same label widths as today.